Header and branding events are built through an older factory entry point, and some settings screens still type the builder as the legacy msdkabstraction EventBuilder. The callers across feed, settings and bandwidth screens should go through one consistent branding2 builder API, so the old entry point can be dropped.

FeedHomeFragment gets an EventBuilder2 from EventFactory.newBuilder() in three places: when a record feed shows its Feed Action (title cleared), in onPause (reset flag set, icon and click listener nulled), and when it posts the header title. That title is the offline tab string when featureManager.isOfflineAllowed() is true, and feedTitle otherwise. Those fields and the post calls should stay the same. Only the factory method name changes, to EventFactory.builder(), which returns EventBuilder2. I rename the method and do not wrap the old one, because keeping newBuilder around as an alias would leave two entry points and invite drift.

The same switch is needed in FeedFilterFragment, BandwidthTestFragment and the Kotlin SettingsFragment. In OfflineSettingsFragment, BaseSettingsFragment and SettingsMenuFragment, the local variable and the import also move from the msdkabstraction EventBuilder to app.branding2.EventBuilder2. I still need to grep for any other caller of newBuilder. A test should confirm that the posted events still carry the same title, reset, icon and visibility values as before.